If the user changes a sound mix while a background save is running, the app later treats the mix as already saved, so the edit is silently never written to the cache. A change made during a save should still count as unsaved, so it gets saved afterwards.

Right now, when the service starts a save, it records savingFile and sends the filename to the saver in saverIntent. When the reply comes back for that same file, it sets lastSaveTime to System.currentTimeMillis(), which is the moment the reply arrives. hasChanged probably compares edit times against lastSaveTime. So any edit made while the saver was working ends up older than lastSaveTime and looks saved, even though the saver wrote the earlier state.

The fix is to take the timestamp when the save is started. I put it into saverIntent as an extra. The reply then sets lastSaveTime from that value. This only works if the saver copies the extra back into its reply intent, and I still need to check that it does. If the saver drops it, getLongExtra returns 0, and hasChanged would stay true. That errs toward saving again, which is acceptable. The cancel and error paths stay as they are. A test should make an edit after the save starts and before the reply arrives, and then check that hasChanged is still true.